The chakra mastery UI hardcodes the wood-element mastery skill template id as the bare number 63, in two places: template construction and the id-to-class mapping. If the wood skill ids shift, these silently drift apart. The id should come from one shared source of truth.

In ChakraUi, the static initializer builds TEMPLATES and gives the sixth entry (i == 5) the id 63. Every other entry gets FIRST_MASTERY + i. masteryLevel then maps idTemplate == 63 back to class 6. Ids below FIRST_MASTERY + 5 map to idTemplate - FIRST_MASTERY + 1, and anything else maps to 0. The literal 63 is a duplicated magic number tied to the wood skill set. That set is defined in WoodSkills, which is also moving away from literals such as 56 toward named ids like FIST, ELEMENT and AVATAR. I'll reference WoodSkills.MASTERY in both spots, so the construction and the lookup cannot disagree. I won't keep a local constant, because that would just duplicate the value.

The classId bounds check stays the same, as does the 0–10 level range. A test should confirm two things. First, masteryLevel(WoodSkills.MASTERY, level) returns a class-6 Mastery. Second, TEMPLATES[5] carries that same id. I still need to check that WoodSkills.MASTERY is accessible from ChakraUi and that its value is 63, so behaviour is unchanged.